When the reaction request for a message (the PPTALK204 response, case 17168) comes back successfully in a talk room, the app handles it as a link-preview result. It stores URL, title, description and other preview fields, and it refreshes the row's preview. The reaction counts are never saved and the row never shows the new reaction. The handler should store the returned ok, like, love, haha, sad and angry counts, plus the user's own reaction, on the message. It should then refresh that message's row so reactions appear right away and persist.

Today the case 17168 branch of ResponseHandler casts msg.obj to PPTALK204Requester. It checks that f.roomInfo is non-null and that its messageId matches the requester's room id. On success with non-null response data, it calls TalkDAOFactory.updateLinkPreview with url, title, description, imageUrl, siteName, domain and faviconUrl, then calls f.messageAdapter.updateLinkPreview. That handling does not fit a reaction response. The payload I need to read is a TalkReaction, so I import com.telvetia.mt.dto.push.talk.TalkReaction and take getResponseData() into a local once instead of calling it repeatedly.

With that value I write the counts through TalkDAOFactory.updateMessageDetail, passing the talk id, getOk, getLike, getLove, getHaha, getSad, getAngry and getReaction. Then I call messageAdapter.updateReactions with the talk id and the reaction. The TalkMessageAdapter already imports TalkReaction, but I still need to confirm it has an updateReactions method with that signature. I also need to confirm that updateMessageDetail exists in TalkDAOFactory with that argument order, and that PPTALK204Requester's getResponseData returns TalkReaction. Storage comes before the adapter update, matching the previous order, so a reload after the refresh already reads the new counts.

The edge cases stay the same. A mismatched or null room logs "PPTALK204, mRoomInfo not matching". A success with null data shows the "response data is null.." toast. I only update the comments to talk about reactions instead of previews. A test should feed a successful PPTALK204 result for the current room and check two things: the stored message has the returned counts and reaction, and the adapter row for that talk id is updated. It should also check that a result for another room changes nothing.